When the field type dialog opens for a field that isn't a string, it treats the field's current fallback value as a string on the first conversion. It should treat that value as the field's real type until the user picks a different type in the combo.

Right now FieldTypeDialog initializes selectedType to FieldType.STRING and leaves it that way in the constructor. The doc comment says this is deliberate: the first call to convertValue treats the fallback value as a string until the combo handler updates selectedType. For a field that is already, say, numeric, that first conversion starts from the wrong source type. The existing value is probably misread or converted needlessly before the user has touched anything.

The simplest fix is to set selectedType from selectedField.getFieldType() in the constructor, right after storing the field. I'll keep the STRING field initializer as a harmless default and update the comment to match. I still need to check whether getFieldType can return null, and whether convertValue copes with a null type or with a type that isn't in typeChoices. A test should open the dialog on a non-string field with a fallback value and check that the value survives without changing type before any combo selection.